The screens for adding a ZigBee node decide what to show by switching on a bare integer node type, 1 through 12. The same unexplained numbers appear in the layout choice, the title choice and the join-message matching of the add-node screen, and again in its help screen. Nobody can tell which number means which device without reading each branch, and it is easy to get one wrong when adding a device. I want these checks to read as the device kind they mean, using one shared definition of the type codes, with no change in what any device type shows or does.

Today AddDeviceNodesActivity reads nodeType and switches on it three times with literal cases 1 to 12. The first picks a layout, from activity_add_nodes_motion for 1 to activity_add_nodes_curtain for 12. The second picks a title string, and the third, in the message handling, checks the incoming text for a tag such as "rt_zigbee" or "curtain_zigbee" and builds the matching ZigBeeDeviceShortCutVO. AddDeviceNodesHelpActivity switches on the same codes again, using 6, 7, 8 and 12 to choose the hand images and, for the curtain, the join text. The meaning of each number can only be worked out from what its branch does, so the mapping is spread over four places with nothing tying them together.

The codes already describe device kinds, and DeviceNodeBean in the kitpro model package is the natural owner of them. My plan is for both activities to use named constants there: TYPE_MOTION_SENSOR, TYPE_DOOR_SENSOR, TYPE_ENVIRONMENTAL_SENSOR, TYPE_MINI_US, TYPE_SCENE_SWITCH, TYPE_WALL_SWITCH_1G, TYPE_WALL_SWITCH_2G, TYPE_WALL_SWITCH_3G, TYPE_SMOKE_SENSOR, TYPE_WATER_SENSOR, TYPE_GAS_SENSOR and TYPE_CURTAIN. Each one must carry exactly the value its literal had, in that order from 1 to 12. Otherwise a layout, title or tag check silently moves to another device.

An enum would be more type-safe. I am not using one because nodeType arrives as an int and is used as an int everywhere in these screens. An enum would need conversion code at every point where the value enters and leaves, and that goes beyond a readability fix. Java switch labels need compile-time constants, so the DeviceNodeBean fields have to be static final ints initialised with constant expressions. Anything computed at run time would not compile as a case label, and that is a useful check in itself. I am leaving the message tags like "wall-switch1g_zigbee" as strings for now, since they are a separate vocabulary from the type codes.

Behaviour at the edges has to stay the same. In the layout switch, unknown types, including 0 from a missing extra, still fall through to the switch layout. In the title switch, unknown types still leave the title empty. In the help screen, the default branch still does nothing. Order matters in none of these switches, because each case ends in a break. I only need to keep every mapping one-to-one. The new import of DeviceNodeBean goes into both activities.

Other code probably starts these activities with putExtra using the same bare numbers. The device list or the type picker may also compare against them. Those places still need a look, and they should move to the same constants so the codes are defined in one place. I will also search the project for any other switch on nodeType that I have not covered.

A test should pin the mapping. For each of the twelve constants it should check the value it holds. It should also check that the add-node screen picks the same layout and title as before, and that a message with the matching tag produces the expected sensor class, for example a MotionSensor for TYPE_MOTION_SENSOR and a ZigBeeCurtain for TYPE_CURTAIN. It should cover an unknown type and 0 as well, confirming the switch layout and an empty title. For the help screen, it should check the images chosen for the three wall switch types and the curtain.